The theme tests can't check that a skin the user picks actually shows on the keyboard. The test skin's keyboard image is the stock asset, so a keyboard drawn with it looks like one drawn with the default theme. The candidate bar file is also placed outside the skin's resource folder. I need a test skin that can be told apart on screen, so a test can pick a skin from its grid row, apply it, open the keyboard and check the drawn pixels.

Right now `ThemeTestData.skin(c, name, token)` builds a type-4 skin. For each orientation it copies every asset under skin/port into the skin. Only the entry equal to `ResourceCache.dirs[22]` goes under the `dirs[24]` resource prefix. Everything in skin/res is copied byte for byte. This has two problems for an end-to-end check. First, the candidate bar file lands beside gen.ini instead of under res/, which probably isn't where the loader looks for it. I'll route "candbar" through the same prefix. Second, keys.png is the stock image, so the drawn keyboard has no colour I can assert on.

I'll add an overload that takes `keysColor`. When it is non-zero, keys.png is replaced with a solid `png(48, 12, keysColor)`. The three-argument form passes 0, so existing callers get the same skin they get today, apart from the candidate bar moving under res/. That is cheaper than adding a separate coloured asset file, and it keeps one builder. Zero works as "unset" because a fully transparent colour would be useless for a visual check anyway.

The new test in ThemeJobsTest writes a red skin to the skins directory and waits for the grid to have two rows. It clicks the second row, applies and confirms, then restarts input and draws softKeyboard. It samples the pixel at horizontal centre, two pixels above the bottom edge, and expects red above 150 and green below 100.